The bugged diamond sword's flight only ends on time if the player keeps carrying the sword. If the sword is dropped or moved out of the inventory while flight is active, the timer stops and the player can keep flying indefinitely. Carrying more than one of these swords also makes the timer run faster than it should. Flight granted by the sword should always end after the same duration, whether the sword is still carried and however many copies the player has. A test should check that flight ends after the sword is put away.

Right now the flight timer lives entirely in the sword's inventory update, func_77663_a. For a player whose uuid is marked in flyingMap, every call increments tickMap, and flight ends once that count is reached. That update is driven only by stacks the player actually carries. If the sword is dropped or put away, the method is never called again, the count freezes, and flight never ends. If the player carries two swords, the method runs twice per tick, so the count goes up twice as fast.

I want the timer to advance exactly once per player tick, independent of the inventory. I will register this element on MinecraftForge.EVENT_BUS in the constructor. Then I will add a PlayerTickEvent handler that, in the END phase, calls the same func_77663_a on block with ItemStack.field_190927_a, the player's world and a slot of -1. I prefer this to moving the timer logic into the handler, because it keeps the flight rules in one place inside the item. The downside is that the timer now has two callers in the same tick: the tick handler and any carried stack.

To deal with that, I will keep a lastTickMap per uuid holding the player's field_70173_aa from the last counted call. The timer only advances when flight is active and that value differs from the stored one. This fixes both the dropped-sword case and the several-swords case. I still need to check that nothing in the update body reads the stack or the slot in a way that breaks on an empty stack or slot -1. I also need to check that the event firing on both logical sides matches how the method already behaves when called from the inventory. Reading block in the handler should be fine, since players only tick after the item is registered, but I will confirm that.

The test should give a player the sword, right-click to start flight, and then clear the main hand. After ticking the player 300 times, both field_75101_c and field_75100_b should be false. That shows flight ends even though no sword is carried anymore.